The response-parsing switch in HttpResponse is harder to read than it needs to be. Most branches parse into a local variable and then return it on the next line. MODIFY_USER wraps its string in a null check that returns the same thing either way. This is part of a wider tidy-up of the networking layer, so the file should be trimmed to say only what it does, without unused imports. Every action must return exactly the same values it returns today, and no caller should notice a difference.

Right now serviceResponse switches on the Action and builds the result for each case. FEEDBACK_LIST, FEEDBACK_IM_LIST and DEVICE_LIST each call JSONArray.parseArray into a typed local List, which is returned right away. GET_OTA_BIN and GET_COTA_BIN parse into EquipmentOTA locals, one of them named equipmentOTA1 only to avoid a name clash. GET_USER_INFO parses into user1. MODIFY_USER returns string if it is non-null and otherwise returns null, so it always returns string. None of these locals is used after it is assigned. The only reason java.util.List is imported is to declare them.

I plan to have each case return the parse expression directly. MODIFY_USER will become a plain return of string, and the List import goes. I'm not pulling the repeated "list" extraction into a helper. The cases are short, and they differ a little: DEVICE_LIST holds the JSONArray in its own variable, and GET_RECORD casts the result of get("list") instead of calling getJSONArray. A helper would add something new to what is meant to be a pure cleanup. The method's return type is probably already Object, so dropping the typed locals changes nothing for callers. Generic types are erased at runtime, so the returned list objects are the same.

Edge cases come down to null handling. If string is null, MODIFY_USER still yields null. The other branches fail or succeed exactly as they do now, because the parse calls and their arguments are unchanged. The parts of the tidy-up in ServiceBase, HttpClientUtil and ServiceRequest are independent changes. A test should pin down that each Action case returns the same type and contents for a sample payload, and that MODIFY_USER passes both a value and null through unchanged.